CallToActionAdapter reads and writes JSON through parameter types and methods with unclear names. The writer, reader and custom-scalar parameters, the call that picks the next field index, and the call that writes a field name all have opaque names. The adapter should be written against Apollo's own JSON reader, JSON writer and custom scalar adapters types and their public methods. That makes the code readable and keeps it in line with the library's API and the sibling fragment adapters. Behaviour and wire format must not change.

Right now `a` and `write` take a writer typed `Bb.g_2`, and `b` takes a reader typed `Bb.f_2`. Both also take custom scalars typed `xb.o_2`. Field selection runs through `reader.E1(RESPONSE_NAMES)`, with case 0 feeding href and case 1 feeding title. Field names go out through `writer.U1("href")` and `writer.U1("title")`. The logic is fine. The trouble is that none of these names says what it is, so the adapter is hard to follow and hard to check against Apollo's documented API. I am replacing them with `JsonWriter`, `JsonReader` and `CustomScalarAdapters` from the apollo3 packages. I am using `selectName` for the field-index lookup and `name` for writing a field name, and I am importing those three types.

I am keeping everything else as it is. That covers the `xb.b_2` interface, the `Kg.t_2.g` null checks, the `xb.d_2.a` string adapter calls, the `RESPONSE_NAMES` ordering and the body of the read loop. Wrapping or reimplementing any of it would add risk with no gain. The `@Override` annotations on `a` and `b` only compile if `xb.b_2` declares its methods with these same parameter types, so that interface still needs a look. The `xb.d_2.a` helpers that receive the reader and writer must also accept them. LinkAdapter, ProductItemAdapter, ProductsDataAdapter and PribevikCallToActionAdapter are getting the same treatment, so the shared interface stays consistent across all of them.

A test should write a CallToAction and read it back unchanged. That checks that the written "href" and "title" still match `RESPONSE_NAMES`. It also checks that index 0 still maps to href and index 1 to title. A second test should read the fields in reverse order to confirm the lookup goes by name rather than by position.